In the product details screen, some local variable names say the wrong thing. A Switch is held in a variable named like a text view. A variable that holds the activity class to launch when an image is clicked is named as if it were an intent. Readers are misled about what these variables hold. The names should match their contents, with no change in behaviour.

The loop that enables or disables child views for edit mode casts a child to Switch but stores it as childTextView, which looks like a leftover from a TextView branch. In the image click handler, nextIntent is a Class<?> that becomes ImageGalleryActivity (request code 215) when editImage is set, or ScalableImageActivity when a real position is clicked. Only afterwards is it passed to the Intent constructor. Calling the class "intent" blurs it with the Intent object built just below. I'll rename these to switchView and nextActivity.

This is a rename only. The enableEdit handling, the editImage logic, the null check that skips launching, and the bundle contents all stay the same. Both names are local, so nothing outside these methods refers to them. A test needs no new assertions. Existing behaviour is what it should pin: image clicks with editImage set open the gallery with request code 215, clicks outside edit mode open the scalable viewer, and a click at position -1 outside edit mode opens nothing. I'm making similar naming fixes in a few sibling fragments at the same time.